WhereSegment, like many classes around it, depends on in-project helpers for building a one-element sequence and for null-tolerant equality. The wanted outcome is that it uses the standard Kotlin runtime equivalents instead, so these helpers are no longer needed and the code reads like ordinary Kotlin-on-JVM code.

WhereSegment.buildArgs creates an ArtistRef from predicate.createCall(context) and wraps it in a one-element sequence through ArrayUtils2.sequenceOf. Its equals compares predicate with equals and compares mode through Equality.areEqual. Other classes are also moving their Equality.areEqual and Equality.equal calls onto kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. That way the project-local helpers can eventually go away. I'll call SequencesKt.sequenceOf for the sequence and Intrinsics.areEqual for mode, and import both.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That fits mode, which may be null. I still need to check that Equality.areEqual behaved the same way. The equals comment says hashCode combines the same two fields, and nothing in this change touches that pairing. A test should check that segments with equal predicates and a null mode on both sides compare equal, and that buildArgs still yields exactly one element, the declaration.